In ToolTuning, decomposing a rotation matrix back into Euler angles gives wrong values for both the XYZ and the ZXY orders. Composing a rotation and extracting it again does not return the original angles. Rotations about several axes come back wrong, and single-axis rotations can come back with the wrong sign. Tuned tool transforms need to round-trip exactly, so the extracted angles must match what was put in.

Both `extractEulerXyz` and `extractEulerZxy` read matrix entries as if `mAB` meant row A, column B. In this matrix type the accessor `mAB` actually names column A, row B. So the code reads the transpose, which is the inverse rotation. That is why the decomposition gives angles that don't reproduce the input. For XYZ order, the sine of the Y angle sits at row 0, column 2, which is `m20`, not `m02`. The X and Z atan2 terms need `m21` and `m10`. The gimbal-lock fallback for X needs `m12`. The ZXY routine has the same mistake: `m12` for the asin, `m02` and `m10` for the atan2 pairs, and `m01` in its fallback. The diagonal terms `m00`, `m11` and `m22` are the same in both conventions and stay as they are.

I could transpose the matrix before extracting, or switch to a library Euler helper. But swapping the indices keeps the code direct and avoids an extra allocation. A library helper might also use a different angle convention than the one these routines are paired with, which I'd need to check first. The structure stays the same. `clampUnit` still guards the asin domain, and the 0.00001F cosine threshold still picks the degenerate branch. That branch keeps forcing z or y to 0. A test should build rotations from known angles in each order, extract them, and compare, including single-axis cases to pin down the signs. It should also cover a near-±90° middle angle to exercise the gimbal-lock path, comparing the rebuilt matrices rather than the raw angles.